The dictionary accessors on BPApplication have names that don't match what they hold. getItemDictionary holds achievements. getFoodDictionary loads rods. getToyDictionary loads bait. getBackgroundDictionary builds loot tables. getPlantDictionary loads tanks. getShellDictionary loads tips. getLureDictionary loads foods. getCreatureDictionary holds gifts. Anyone reading the loading code or the achievement checks in ManageTankActivity is misled about which data they are touching. Each accessor should be named after its contents, and every call site across the activities should use those names. Behaviour, load order and the once-per-application loading flag must stay exactly as they are.

In ManageTankActivity, checkAchievements and the path after a fish leaves the tank both call playerData.checkForPlayerAchievements with getItemDictionary and getFishDictionary. initGameData runs only when dictionariesLoaded is false. It loads nine dictionaries through accessors whose names contradict the methods called on them, such as getFoodDictionary().loadRods and getLureDictionary().loadFoods, and then sets the flag. The other activities, including BPActivity and FishAchievementActivity, repeat the same sequence. FishAchievementActivity also reads families from getDecorationDictionary.

The fix is to rename the accessors in BPApplication to match their contents: achievement, rod, bait, loot table, tank, tip, food, gift and fish family. Then every call site gets updated. I could leave the names alone and add comments, but that keeps the trap for the next caller. The renames overlap: "food" moves from the rod dictionary to the real food dictionary, which used to be the lure one. Because of that I have to rewrite the whole initGameData block together, not swap names one at a time, or a call could silently bind to the wrong dictionary. The order stays the same: achievements, fish, rods, bait, loot tables, tanks, tips, foods, with gifts last because its load takes the application. The dictionariesLoaded guard is untouched.

Every activity that has its own copy of the load block must change in the same pass, as must any other caller of the old getters. The build will flag leftovers, but it will not flag a getFoodDictionary call that still means rods. I'll check each such call by hand. The underlying field types in BPApplication probably need a look to confirm they line up with the new names. A test should check three things. After initGameData, each accessor returns populated data of the expected kind. Achievement checks still see the same achievements. Loading still happens only once per application.